Converting arbitrary values to JSON elements currently goes through a free function, `toJsonElement(value)`. Callers across the codebase are being aligned on consistent naming. We want the conversion available as an extension on nullable values, called as `x.toJsonElement()`. Behaviour must stay exactly the same, including null handling, string parsing and map key rules.

Right now `toJsonElement(value: Any?)` is a top-level function that branches on the runtime type. Null gives JsonNull, and an existing JsonElement passes through. Numbers and booleans become primitives, and strings go through `parseStringValue`. Arrays, lists and maps recurse into the same function, and anything else falls back to `Json.encodeToJsonElement` with a serializer built from `value::class.createType()`. I want it to be an extension on `Any?` so call sites read naturally, unlike the style the teaser models are moving to. The receiver has to be nullable, because null input is a supported case and the recursive calls pass nullable elements.

Inside the `when` I'll bind `val value = this`. That keeps smart casts working and leaves the branch bodies almost untouched. The recursive calls become `it.toJsonElement()` and `v.toJsonElement()`. Map keys still go through `toString()`, so a null key still becomes "null" and keys with the same text still overwrite each other. Every caller that uses the old `toJsonElement(x)` form probably needs updating, and that still needs a look across the project. Tests should check that null, nested lists and arrays, maps with a null key, and strings holding booleans or JSON all produce the same output as before.